The Firebase messaging service has a method named isServiceRunning that does not check for any service. Going by its doc comment, it looks at the running tasks and reports whether MapsActivity is on top, comparing against a ComponentName string. The ride_request branch calls it to decide whether to fire a notification, so anyone reading that branch is misled about what the condition tests. A few locals also carry leftover "1" suffixes (intent1, icon1) for no reason. The wanted outcome is that names say what the code does. Behaviour must not change.

The helper isServiceRunning gets the ActivityManager and calls getRunningTasks(Integer.MAX_VALUE). Its doc comment says it compares against a ComponentName literal for MapsActivity and that on API 21+ getRunningTasks returns only the app's own tasks. So it is really a "MapsActivity is on top" check, not a service check. In the ride_request branch, the guard `!isServiceRunning()` sits next to a comment saying the notification fires only when MapsActivity was not on top of any task. The name contradicts that comment. I'll rename the method to isMapsActivityOnTop and update the call site, so the condition reads the way the comment describes it.

I'm keeping this a pure rename. I could rework the method at the same time, since getRunningTasks is a limited API and the comment already says the string literal is fragile if MapsActivity moves. But that would change behaviour, and the goal is only readability. The second Log.e line after the guard still has the text "isServiceRunning.isServiceRunning". That string only goes to logcat and nothing reads it programmatically, so I'll leave it as is. Someone could tidy it later. The method is public, so I need to check whether anything outside this class calls isServiceRunning. This file is the only one I'm touching, so if a caller exists elsewhere it would have to change too.

The other renames are local. In the logout-style branch that logs ">>>Section10", intent1 becomes intent. Its extras ("message", "finish"), its flags (CLEAR_TOP | NEW_TASK | CLEAR_TASK) and the startActivity call stay the same. I need to make sure no other variable named intent is already in scope in that block, or it won't compile. In the Oreo-and-above notification path, icon1 becomes icon. It is still decoded from R.mipmap.smalllappicon and passed to setLargeIcon. The same scope check applies to icon.

Nothing functional changes, so a test only has to confirm that behaviour is identical. With MapsActivity on top, a ride_request message should not set istofire or post a notification. With MapsActivity not on top, it should. The logout branch should still launch Login_Activity with the same extras and flags. A successful build is the main safeguard here, because it catches any missed caller or name clash.